The favourites tab on the main screen has only one test: a single group with two stops shows its estimates. Several of the tab's behaviours are not covered. Nothing checks that two groups become two tabs in the right order. Nothing checks that a favorites deep link with a tab number selects that tab. Nothing checks that a row's time shows how long its estimate has stood. Nothing checks that the row's action sheet can remove a stop from its group. These behaviours break silently when the dashboard or the favourites store changes, so each needs a Robolectric test.

Right now the favourites test class has a single test. Inline, it initialises WorkManager, fetches route 101's path-0 stop list from RouteRetrofit, points FavoritesStore at the application context by reflection, clears the store, adds one "Commute" group with two stops and saves. It then starts MainActivity and waits until the estimate texts in the favourites pager match the expected ones. Every new test I want needs that same setup with different groups, so copying it three times would be wasteful.

I'll pull the stop list into a lazily fetched property, so the route file is requested once per test instance. The store setup goes into a helper that takes group names paired with stop lists and adds them in order, the way the add-stop dialog would. A small rows accessor returns the estimate TextViews of the pager. The existing test keeps its assertions and just calls the stop list property and the store helper.

For two groups, I add "Home" and then "Work". I expect the newest group first, so the tabs should read Work, Home. Launching MainActivity with an ACTION_VIEW intent built from the deep_link_scheme string and "favorites?tab=1" should leave the ViewPager2 on item 1 and the TabLayout on position 1. I check both because the pager and the tabs are wired separately and could disagree. I wait for tabCount to reach 2 first, since the tabs fill in asynchronously.

The time test is the trickiest. It relies on StandIn.setClock holding a fixed time so the estimates don't change from poll to poll. After the first real estimate (text other than "Wait"), the row's time label, found by walking up the parents to the R.id.time view, should read "0 sec". After the next poll the label should show seconds since the estimate started standing. The comment in the test calls 20 s the default update frequency. Idle stepping isn't exact, so I accept any value from 20 to 29 rather than pinning one number. I have to clear the clock at the end so later tests aren't affected; ideally that belongs in a finally block or an @After. Asserting a hard "20 sec" would be flaky.

For removal, I tap the first row's nearest clickable ancestor and wait for the "fragment_dialog_action" dialog. Then I tap the view showing the ResourceIds.remove text inside its decor view. After that, the pager should be down to one row and the group should hold only the second stop.

Clicking a view by its label is now needed here, in the new route stop sheet test, and in the trip and tracker tests, which each keep a private tile helper. So I'm moving that helper into the shared test utilities as viewWithText. It compares text.toString() so non-String CharSequences match, and it returns the closest clickable ancestor or the TextView itself. The trip and tracker tests switch to it and drop their copies. The route stop sheet test covers the same action sheet from the route screen: the arrival timer and adding a stop to a group. Those tests should pin down what users see: tab order and selection, the 0 sec then ~20 s progression, and the store's contents after removal.